The GraphQL adapter classes, including the one that writes QuabeViaRequestInput, do not compile cleanly. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but the methods neither catch nor declare it. They should build, and real read or write failures should reach Apollo's callers unchanged instead of being hidden.

Right now ServiceRequestInputAdapter overrides fromJson and toJson from Apollo's Adapter with no throws clause. toJson casts obj to QuabeViaRequestInput and goes on to write fields through jsonWriter. Those writer calls, and the reader calls in the other adapters, probably declare IOException, so javac reports it as unreported. fromJson here always throws the error built by HashCombiner.createError with "Input type used in output position", and I keep that as it is. The Adapter interface probably already declares IOException on both methods, which is why adding it to an override is allowed. I still need to confirm that.

I could catch IOException and rethrow it unchecked. But that changes the exception type callers see and probably gets around Apollo's own handling of I/O failures. So I declare throws IOException on both methods and import java.io.IOException. I do the same in the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. Any direct Java caller of these methods outside the adapters will now have to handle or declare the exception. A test should check three things. Writing a QuabeViaRequestInput produces the same JSON as before. fromJson still throws with that message. An IOException from a failing writer comes out unwrapped.